When the spider fetches a page over HTTPS, it should only succeed if the server's certificate actually names the host in the URL. Today the HTTP client may accept a certificate issued for one name when it connects under a different one, and nothing in the tests would catch that. The wanted behaviour: a trusted certificate for the right host name fetches normally with status 200. A trusted certificate that does not name the requested host fails with the agent's usual negative error code instead of returning content. This matters because the spider should not accept pages from a host that only claims to be the one requested.

The agent fetches pages through the shared `okHttpClient` built in `WebSpiderApplication.okHttpClient()`. `AgentMethod.getAgentResponse` turns failures into negative codes; `-9` already stands for a socket timeout in the slow-page test. I suspect the client bean is set up to accept any host name during the TLS handshake, probably to get past odd certificates on crawled sites. I still need to read the bean to confirm what its hostname verifier does. If it is permissive, I will remove that part and keep OkHttp's default verification. I also need to check that the failure ends up as `-7` in `AgentMethod` and not some other code.

I could unit-test a hostname verifier by itself, but that would not show what the real fetch path does. Instead the test runs an actual HTTPS server. It takes the client the application builds, calls `newBuilder()` on it, and swaps in only `sslSocketFactory` and its trust manager so the test certificate is trusted. Everything else, including hostname handling, comes from the application's configuration. If someone later puts back a permissive verifier, the test fails.

For the certificate, I generate a PKCS12 keystore at test time with the JDK's own keytool, found under `java.home`. The certificate has `CN=localhost` and a SAN of `dns:localhost` only, with no IP entry. This avoids checking a key file into the repository. The same keystore feeds both the `KeyManagerFactory` for the `HttpsServer` and the `TrustManagerFactory` for the client, so trust is never the reason a request fails. The only thing that differs between the two requests is the host name. The server binds to 127.0.0.1 on an ephemeral port and is stopped in a finally block.

The test asserts two things. A request to `https://localhost:<port>/` must return 200. A request to `https://127.0.0.1:<port>/` must return `-7`, because the certificate has no IP SAN. One edge case: `localhost` might resolve to `::1` first. The server listens only on IPv4, and OkHttp should fall back to the next address, so that probably holds. The keytool run must exit with 0, otherwise the test fails early and clearly. The test also replaces `okHttpClient` on `agentMethod` through `ReflectionTestUtils`. I need to check whether that instance is shared across tests in the class. If it is, the other tests would now run with this client. That probably does not matter for plain HTTP, but it should be confirmed.

Other tests are being reworked at the same time, and they stand on their own. If the client bean really does accept any host name today, the production change is to stop doing that. I should also check whether anything else builds its own client with a similar setting that would need the same treatment.